The flight payment test uses the wallet but never checks the money equivalent the wallet view shows next to the points. A broken conversion or label could go unnoticed. It should assert that the wallet shows "Equal to 250 SAR" before points are applied.

FlightPaymentTest reads `maxAmountIfNextCard` from the payment info. It waits until `walletView` is shown, then ticks `cbWallet`, types 500 into `inputEtPoints` and presses `applyBtn`. Nothing checks the text in `replaceMoney`, the line that tells the user what their points are worth. A regression in that conversion or its wording would pass the test. The other tests changed alongside this one are gaining similar on-screen assertions, such as dates, leg order and the options in the Manage sheet.

The right point to check is after `waitWithClock { wallet.isShown }` and before the checkbox is clicked. That way the label shows the balance before any points are applied, not a figure after the 500 is entered. I compare the full string "Equal to 250 SAR" through `text.toString()`, which needs a `TextView` import. The 250 probably depends on the backend's wallet balance and rate, so it is worth a look to confirm that the test data gives that value.